Attachments in the store box whose URLs use uppercase extensions, such as "photo.JPG" or "clip.MP4", are given the wrong media type and fall through to the generic type. Image and video detection should not depend on the letter case of the extension.

In StoreBoxFragment, mtype is derived from data.acrm_attach_url. The code checks for "jpg" first and returns 112, then checks for "mp4" or "mov" and returns 111, and anything else gets 113. Only the "mov" check passes ignoreCase = true. The "jpg" and "mp4" checks are case-sensitive, so an uppercase ".JPG" or ".MP4" URL ends up as 113, while ".MOV" is already detected. The comment next to the code even points out that "photo.JPG" falls through.

The fix is to pass ignoreCase = true to the "jpg" and "mp4" checks as well, matching the "mov" check. I could lowercase the URL once instead, but keeping the existing per-call style is the smaller change, and the comment should now say the checks ignore case. The order of checks stays the same, so a URL containing both "jpg" and "mp4" still gets 112, and that now also applies to mixed case. A test should pin these mappings: "a.JPG" gives 112, "a.Mp4" gives 111, "a.MOV" gives 111, and an unrelated extension gives 113.